After registering, the app keeps the password exactly as the user typed it in the saved-login table on the phone. Login already stops doing this, so registration should stop too. Only the form that is sent at login should be kept, so the typed text never sits on the device.

When registration succeeds and the follow-up login returns, `RegistActivity` writes a `loginSetting` row. It does this in three places: an update of the existing row and two inserts that differ only by `auto_pwd`. Each write stores `pwd1` in `login_pwd`, which is probably the hashed form used for auto-login, and puts `edt_password.getText().toString().trim()` into `real_pwd`. That second value is the raw typed password. `LoginActivity` is dropping the same value from its own writes, and the splash auto-login reads `login_pwd`, not `real_pwd`. So the column seems to serve only as a copy of the typed text.

I'll keep the SQL and the column as they are and bind an empty string for `real_pwd` in all three statements. Changing the schema would disturb existing databases for no gain. Before this goes in, I still need to check whether anything else in the project reads `real_pwd`, for example to fill the password field. The registration test should then assert that no saved row holds the typed password, "secret_1", in either `login_pwd` or `real_pwd`.